On the order edit screen, the colour a user picks from the colour menu is not saved. After choosing a colour and pressing "Değişiklikleri Kaydet", the server order does not carry that colour. The brand/model and accessory lookups on the same screen can probably lose their state the same way. The edit screen should open with every lookup filled and matched to the order being edited, and any colour picked from the menu should be saved with the order. Without this, users cannot reliably change an order's colour.

The edit screen launches five lookup loads together: device types, brands then models, colours, accessories, and users. Separately, EditOrderFormPopulator fills the form from the order. When it does, it keeps only the device types and users that are already loaded. Nothing orders these steps. If the brand, colour or accessory loads finish before the populator runs, their results are thrown away or are matched against an empty form. The colour menu then has nothing correct to offer, and the picked colour never reaches the save. The colour dropdown's menu content is also being pointed at ColorDropdownMenu at the same time, so that wiring is part of the fix too.

I want the three affected loads (LookupLoadSecond, Third and Fourth) to wait until the form holds the order. I can detect that through deviceState: once customerId is non-zero, the populator has run, so each of these loads suspends on the first such emission before doing its work. Device types and users stay as they are, because the populator keeps them. Two other options exist. I could change the populator so it keeps every lookup, or I could chain everything in sequence. Gating only the three loads changes less and still lets device types and users load early. One edge case: if the order never loads, these three coroutines stay suspended. That is acceptable only if they are cancelled with the screen's scope, which I still need to confirm.

The test should create a new colour on the server and open an order's edit screen. It then picks that colour from the "Seçiniz..." menu, saves, and asserts that the server order's color equals the new colour's name.